The JavaScript debugger needs exception breakpoints that name an exception type, such as TypeError. The debugger should pause only when an exception of that type is thrown, even if it is caught, and run through other exceptions like a RangeError. Without this, users cannot catch one kind of failure without stopping on every throw.

Separately, the local variables view shows names declared after the current pause position, such as `sum`. It should show only the variables that exist at that point.

The runtime protocol can probably only pause on all exceptions or on uncaught ones. It has no notion of an exception type. So I would set the runtime to pause on all exceptions whenever an exception breakpoint exists. That is needed because both throws in the test are caught. On each exception pause, I check the thrown value's type against the breakpoint's name. If nothing matches, I resume quietly, so the session never reports a pause for it. The other option, reporting every exception pause, ignores the type the user asked for. I need to decide how to match: the constructor or class name, or the `name` property. Whether subclasses count also needs a decision. A plain name match is the simplest, but I want to check what the protocol's remote object gives for thrown errors. The properties class has to hold the exception name. The breakpoint type also has to be registered so that `XBreakpointType.EXTENSION_POINT_NAME` can find it.

For locals, the scope the runtime reports probably includes bindings that exist but are not yet initialised at the pause. So `sum` appears before its declaration runs. I filter those out. The existing test then asserts the full map instead of filtering keys.

The new test opens a file with a caught RangeError and then a caught `null.x` TypeError, adds a TypeError breakpoint, and expects the first pause at `exc.js:1`. That should be the `null.x` line, if the event line numbers are zero-based as I assume. It shows the RangeError was skipped and the caught TypeError was stopped on.